The video-to-audio screen keeps its preview player in a field typed with an unclear name, d.e.b.a.w0, and builds it with that same name. This is unreadable, and it is inconsistent with the ExoPlayer MediaItem API that the screen already imports. The player should be declared and built through ExoPlayer's public player class, so that the code reads clearly and matches the library's documented API.

Right now VideoToAudioActivity declares `player` as d.e.b.a.w0 and creates it with `new d.e.b.a.w0(this)`. Then it calls addListener, setMediaItem with MediaItem.fromUri, and prepare on it. Those method names and the MediaItem import point to ExoPlayer's SimpleExoPlayer, so I will type the field as SimpleExoPlayer, import it, and construct it with the context. The same calls keep their meaning. The speed changer screen and SpeedSeekBarListener get the same treatment. There the short calls j and F become seekTo and getCurrentWindowIndex, and n0 becomes PlaybackParameters.

`player` is a public field, so other classes that read it need checking. VideoToAudioPlayerListener is one, and the focus listener probably uses it as well. Any of them that name the old type or call its short methods must switch to the public names, or the build breaks. Since this is a rename, I don't expect any change in behavior. A smoke test should confirm that the screen still opens, prepares the selected video's path, and plays and pauses when audio focus changes.